Callers reach the account's time zone in several ways: some go through the manager's `instance`, some call a getter. The access is moving to a single form, so chart date labels, balance rows and trade overview times must use it. Otherwise the build breaks or the call sites drift apart.

Today `formatDayMonthUtc` formats `dateList[index]` as "dd MMM" through `transGMTtoUtcTime`. It reads the zone via `AccountManager.instance.timeZone`. Other code reads the same value with `AccountManager.getTimeZone()`. The manager is probably becoming a plain singleton with a `timeZone` property. If so, `instance` and the getter stop being the way in, and every call site has to read `AccountManager.timeZone` directly. I could keep a shim for `instance`, but that keeps two ways to read one setting, which is the drift I want to end.

Behaviour here should not change. The function still uses the account zone rather than the device default. It keeps the same pattern, and an out-of-range index still hits the catch and returns "". Other readers of the zone need the same edit, such as the overview, the balance conversion and the `TimeSelectUtils` default argument. Any remaining users of `instance` or the getter in the project still need a search. A test should pin two things: a known timestamp with a set account zone gives the expected "dd MMM" label, and a bad index gives "".